When the app finds a database file left by an earlier schema version, opening it fails, because no migration leads from that version to 20. Users upgrading from an older build then cannot get past startup. The app should start normally, with a fresh database, instead of failing.

Today getDatabase builds the Room database with a bare builder, so it has no migrations and no fallback. When the file on disk carries an older version, such as 19, Room has no path to version 20 and refuses to open it. The app then cannot start. Writing real migrations for every past version is not worth it here, since none exist and the data is probably recoverable from the device or server. So I let Room drop the tables and recreate them with fallbackToDestructiveMigration. I also note in the class comment that a database of another version is created anew.

For the test, I close the database the app opened at launch and clear the static instance through AppTest's clear, which has to become protected. Then I set the file's version to 19, launch the app with setup finished, and check that MainActivity appears. In finishedSetupOpensMain I also call host.finishAll before launching, and I give its assertion host.screen() as the message so a failure shows what is on screen.